The photo cast screen, like the video, TikTok and device-search screens, no longer builds. The shared app-preference, cast manager and connector helpers now expose their state as Kotlin properties instead of getter and setter methods, and the old method-style calls no longer resolve. The fragment list handed to the photo pager adapter also needs to type-check again. The screen should compile and behave exactly as before.

LoadImageCastActivity still reads and writes shared state through method calls. onResume calls RCManager.setTypeCast("photo"), and showBanner and actionBack call AppPreference.isPurchased(). Those singletons probably now expose typed properties, since the sibling screens are being switched to RCManager.isTypeCast, RCConnector.isCast, RCConnector.state and AppPreference.isPurchased. So I assign RCManager.isTypeCast = "photo" and read AppPreference.isPurchased as a plain value. onResume already sets RCConnector.isCast = true property-style, so that line can stay as it is. The logic stays the same: the banner is hidden and back dismisses directly when purchased, and the full-screen ad is shown otherwise.

The pager list is a separate compile issue. arrayListOf(allPhoto!!, album!!) takes its element type from the two concrete fragment classes, and ArrayList is invariant. If CastPhotoAdapter expects a list of Fragment, the inferred type won't match. I could change the adapter to accept a wildcard list, but giving the call an explicit Fragment type argument, with the androidx Fragment import, keeps the change local. The !! assertions stay as they are. The video, TikTok and search screens need the same property-style updates. The TikTok and video screens also switch to the renamed showDialogWatchAds parameter names. This is mostly verified by compiling. A quick manual check should confirm the photo tab pager, the banner visibility and the back flow for both purchased and non-purchased states.